The record-store serializer's read and write methods declare no checked exceptions, so a failure inside the record store cannot reach the code that asked for the save or load. The persistable types (weeks, people, the stored range) now declare `RecordStoreException` on their read and write methods. The serializer must fit that contract and surface store errors as `RecordStoreException` from every read, write, open and save call. Callers can then handle a failed store, for example by falling back to a default, instead of never hearing about it. Round trips of a saved week must keep working.

At the moment every public reader and writer in `RecordStoreSerializer` has no `throws` clause. This covers dates, BigInts, strings, ints, longs, vectors, hashtables, `openStore` and `saveStore`, and so does every private helper. Apart from `openStore` and `saveStore`, which open the store themselves through `RecordStore.openRecordStore`, only `appendRecord` and `readString` touch the `RecordStore` itself, through `addRecord` and `getRecord`. Both sit inside try blocks whose catch parts I still need to check, because those catches decide what happens today when the store fails. Everything else funnels through those two helpers or through `writeIndex`. Checked store failures therefore never appear in any signature above them.

The need comes from the `Persistable2` contract. `readFrom` and `writeTo` now declare `RecordStoreException`, and the implementations such as `SnapshotWrapper`, `ItemWrapper` and `InMemoryRange` call `readDate`, `readBi`, `readVector`, `readHashtable`, `writeLong` and the rest, declaring the same exception. `readObject` and `writeObject` call `readFrom` and `writeTo`, so they cannot compile unless they declare it too. The same holds for `readVector`, `readHashtable`, `writeVector` and `writeHashtable`, which reach them through the value helpers. The interface also no longer offers `readByCode`. Its method for a non-zero code is `valueOrDefault(serializer, storedValue, defaultValue)`. So the branch in `readObject` for a code other than 0 has to call that, passing the code read and the next index, just as before.

One option the code itself suggests is to keep catching store failures inside the two low-level helpers and turn them into runtime exceptions. That would leave the signatures alone. I prefer declaring `RecordStoreException` all the way up. The implementations already declare it, so hiding it in the serializer would make their clauses misleading. A checked exception also makes callers of `openStore` and `saveStore` decide what to do when the store is unusable. That decision matters on a phone, where storage can be full or unavailable. So I add the clause to every method that reaches the store and leave behaviour that is not store-related alone. Whatever `appendRecord` and `readString` catch for the UTF-8 conversion remains a local concern, and I'll check that their catches no longer hide the store exception.

Some edge cases must keep their current meaning. `readValue` still rejects an unknown tag with `IllegalArgumentException("jmep-003")` before reading any record. `writeValue` still rejects unsupported objects with "jmep-004". `readVector` and `readHashtable` still refuse a non-empty target with `IllegalStateException`. A null or empty record still reads as an empty string, so the numeric readers fail to parse it with a runtime exception, not a store exception. `openStore` still throws on an empty store so that callers can fall back, and it closes the store on every path. `saveStore` still deletes and recreates the store so that record ids restart at 1.

Beyond this file, every caller of `openStore` and `saveStore` now has to catch or declare `RecordStoreException`. That probably includes the workspace code that saves store "A" and the code that loads "ST". Every `Persistable2` implementation also needs `valueOrDefault` in place of the old method, probably in a shared base class.

A test should save a week built from a `PeriodData` with people, seven day tables and per-person texts, then read it back. It should check that dates, initial amount, balance, people and amounts match. It should also check that a range survives a round trip, and that opening a store that was never written ends in the exception callers rely on for their fallback.